The themed layouts do not build their delegates consistently. ThemedCoordinatorLayout gets its delegate from `ParseClidsReference.DEFAULT`, a source whose name says nothing about coordinator layouts. Its style-attribute lookup also refers to widget classes with unclear names (`x_2`, `s_2`, `D_2`, `E_2`, `G_2`, `SwitchStyleTarget`) rather than the AppCompat and Material widgets they stand for. The linear, frame and scroll variants each use yet another oddly named source.

Each themed layout should say plainly which kind of layout parameters its delegate produces, and the style lookup should name the real widget types. Then the layouts can be read, compared and maintained side by side.

ThemedCoordinatorLayout's constructor passes a default style attribute to the super constructor. It finds that attribute with a long conditional chain that compares `CoordinatorLayout.class` against one widget class after another. Several of those classes have unclear names: `x_2`, `s_2`, `D_2`, `E_2`, `G_2` and `switches.SwitchStyleTarget`. Their slots in the chain match AppCompatEditText, AppCompatCheckBox, AppCompatRadioButton, AppCompatRatingBar, AppCompatSeekBar and SwitchMaterial, so I'm naming them that way.

Because the receiver is always `CoordinatorLayout.class`, the chain in practice reaches the `CoordinatorLayout.class` branch and yields 2130968970. The renames therefore don't change which attribute is chosen. I could collapse the chain to that one constant. I'm keeping its shape instead and only naming the types correctly: that keeps behaviour identical and the scope narrow. `SwitchMaterial` comes from the same Material library that already supplies `FloatingActionButton`, so the import adds no new dependency.

The bigger problem is the delegate. `ContextDelegate` takes a second argument that decides how attached children are handled. Today each themed layout passes an unrelated singleton:
- ThemedCoordinatorLayout uses `ParseClidsReference.DEFAULT`.
- ThemedLinearLayout uses `Environment2.DEFAULT`.
- ThemedFrameLayout uses `FrameLayoutSpec.DEFAULT`.
- ThemedScrollView uses `ElementConfig.DEFAULT`.

None of these names says what the value is for. I'm replacing them with one `LayoutParamsFactory` that has a constant per container kind: `COORDINATOR`, `LINEAR` and `FRAME`. Each layout then states which parameters its delegate builds. ThemedScrollView takes `FRAME`, since ScrollView is a FrameLayout and its children take frame layout params. The class comments in the linear, frame and scroll layouts name their old sources, so they need updating too.

I'm choosing constants on a single type over a separate class per layout. Separate classes would bring back the scatter, and the delegate only needs to know which kind of params to create. I still need to check how `ContextDelegate` uses the argument. If it relies on more than params creation from the old singletons, that behaviour has to carry over to the matching constant. Any callers or files that still refer to the old names also need a look.

The constructor's ordering stays as it is, and it matters. The delegate is null until its assignment runs, so nothing reached from the super constructor may use it. The `host` back-reference must be set before any child is attached, because attachment goes through the delegate. Swapping the factory argument must not move either assignment.

Tests should construct each themed layout with no AttributeSet, attach a child, and assert the child's LayoutParams type:
- CoordinatorLayout.LayoutParams for ThemedCoordinatorLayout.
- LinearLayout.LayoutParams for ThemedLinearLayout.
- FrameLayout.LayoutParams for both ThemedFrameLayout and ThemedScrollView.

A further check should confirm that the coordinator still resolves its default style attribute to 2130968970, so the renames in the chain provably change nothing.